Opening meeting info from the in-meeting click handler should pick the dialog by whether the room's feature list flag for new meeting info support is set. The check currently goes through a boolean accessor, and it should instead read the flag's numeric value directly. Webinars should keep getting the wrapper dialog, and view-only webinar attendees should still get nothing.

In MultiClickListener2 the click path returns early when there is no active meeting, or when the meeting is both view-only and a webinar. Otherwise it shows MeetingInfoWrapperDialog if the room lacks new meeting info support or the meeting is a webinar, and MeetingInfoFragment in every other case. Support is decided today by isSupportsNewMeetingInfo() on RoomModel's feature list info. I want that decision to read getSupportsNewMeetingInfo() and treat only a value of 0L as "not supported". The other files in this change rework several RoomModel and controller accessors, so this call is probably moving to the numeric getter for the same reason.

The point to watch is the meaning of the value. Comparing with == 0L sends any non-zero value, negative ones included, to MeetingInfoFragment. I still need to confirm that the getter really returns a Long, because otherwise the comparison will not compile or will compare the wrong type. The early return and the webinar branch are untouched. A test should cover three cases: flag 0 gives the wrapper dialog, flag 1 gives the fragment, and a webinar gives the wrapper dialog whatever the flag holds.